The crash report's "copy" action does its own clipboard handling inline, with service lookup and a plain-text clip, even though the app already has a shared way of copying text. Copying a report should go through that common path, so clipboard behaviour is consistent everywhere and maintained in one place.

Right now copyReport in CrashReportActions fetches the clipboard service from the CrashActivity and casts it to ClipboardManager. It then sets a primary clip built with ClipData.newPlainText, using a null label and report.text. That duplicates what SystemUtils.copyText is meant to do, and it is the only reason this file imports ClipData, ClipboardManager and Context. I'll make the call delegate to SystemUtils.copyText(report.text) and drop those three imports. The activity parameter stays in the signature so callers don't change, even though it is no longer needed for copying.

One thing I still need to check is what copyText does internally. It may use an application context, set a different clip label, or show a toast. If it does, the user will see something slightly different, and I should confirm that is acceptable. A test should confirm that after copyReport runs, the primary clip holds exactly the report text.